The patient info view is hard to read and search because several names are misspelled or say nothing. There are `addressAutoComlete`, `contanierAction` and `giveName`. There are also opaque locals such as `dOB`, `px` and `s`, an alias `newPatient` that adds nothing, and a stray semicolon after the `Mode` enum. Sibling views have the same kinds of typos. I want these names corrected and made descriptive, so that the code reads clearly and grep finds what people expect. Nothing a user sees, and nothing that is saved, should change.

The view works in two modes, View and Edit. In View mode it fills read-only TextViews: name, code, gender, date of birth, occupation, address and note. In Edit mode it builds an occupation autocomplete and an address autocomplete and wires an ActionsView for save and cancel. On save, the listener trims the given and family names and builds a `Patient`. The address comes from the selected suggestion if there is one, otherwise from the free text. A Task then calls `updatePatient` and reads the patient back with `getPatientById`, so `updateUI` receives the stored state. None of that logic is wrong. The problem is that the names around it mislead readers or hide what things are.

The worst cases are the misspellings. A reader searching for "addressAutoComplete" or "container" never finds `addressAutoComlete` or `contanierAction`. `giveName` looks like a verb rather than the given name. `dOB` reads oddly as a field name, and it is actually a TextView, so I will call it `dobView`. The formatted string `s` becomes `dobText`. The avatar's URI string `px` suggests pixels, but it holds a resource URI, so I will name it `photoUrl` in both places it appears: the avatar setup in Edit mode and the refresh in View mode. The javadoc that lists the editor controls used unchecked also names `contanierAction`, so its wording has to follow the rename.

I am not renaming the layout ids or the dimen names such as `patient_info_avartar_large_width`. Those are shared resources, and renaming them would spread into XML and other views, well past this cleanup, so they stay as they are. The same goes for `setStreetAddress`, `setPlace` and the rest of the `Patient` API. This is a naming pass, not a redesign.

The `final Patient newPatient = patient` alias exists only so that the anonymous Task can capture the object. `patient` is created once and never reassigned, so it is effectively final, and the Task can use it directly. That only compiles if the project's Java source level allows capturing effectively-final locals, which is probably Java 8 or later. I need to confirm that. If the level is older, I would mark `patient` as `final` rather than keep a second name. The semicolon after the `Mode` enum's closing brace is legal but redundant, so it goes.

The listener's fields (`givenName`, `familyName`) are still reassigned on every click, and `updateUI` still re-checks them. The comment there refers to the field by name, so it must use the new spelling too. The same kind of cleanup is happening in the sibling prescription and lite-info views, including a public getter rename there whose callers must be updated together. In this file, every reference to a renamed private field has to change in the same pass, or the build breaks.

Since behaviour should not move at all, a test should pin down the observable contract rather than the names. First, a selected address suggestion wins over typed text. Second, save goes through `updatePatient` followed by `getPatientById`, with the read-back result becoming `data`. Third, a null DOB shows as an empty string. Fourth, blank given or family names block the update path. If those checks pass before and after, and the project compiles, the renames are sound.